In the `scanner$frame` class, the dispatch methods `match1`, `apply2`, `match2`, `apply4` and `match4` each read `moduleMethod.selector` into a local called `n`. Each method then branches on that local through a deep chain of nested comparisons. The bare name `n` says nothing about what the value is, so anyone scanning these ladders has to keep looking back to the top of the method. I want the local named for what it holds, so the dispatch reads clearly. Which method gets dispatched for each selector must not change at all.

Right now each of these five overrides starts with `int n = moduleMethod.selector;` and then nests one inequality check per known selector. The innermost branch falls through to the matching `super` method, such as `super.match1` or `super.apply4`, and each outer level handles one specific selector. The values are small integers, for example 1, 2, 4, 6, 63, 11, 12 and 13 in `match1`, and 9, 68, 14 and 15 in the four-argument pair. Because the local is just `n`, a reader has to connect it back to `moduleMethod.selector` every time one of these ladders comes up. That is tiresome when they nest eight levels deep.

The fix is to rename the local to `selector`, matching the field it copies. I'm choosing a plain rename over restructuring the nesting into a `switch`. A `switch` would read better, but it moves the branch bodies around and makes reviewing a "no behavior change" edit much harder. That is especially true because the ordering here is not monotonic (63 sits between 6 and 11, and 68 between 9 and 14). A rename touches only the declaration and the comparisons, so each method's branch structure and fall-through to `super` stay identical. The visible bodies, like the `lookupHandler` call in `apply2` and the `context.value1` assignment in `match2`, need no edits.

One thing to check: the name `selector` must not shadow or clash with anything already in scope in these methods. The parameters are `moduleMethod`, `object` through `object4`, and `context`, so there is no conflict with them. The field is reached through `moduleMethod.`, so it is unaffected. I should still look through the rest of each method body for any other use of `n`. Every reference there has to be renamed too, or compilation will fail. Compilation would catch any miss immediately. I also need to confirm no local named `selector` already exists further down in those bodies.

Nothing outside these methods refers to a method-local variable, so no other files need changes. The other dispatch methods in the class that may use the same pattern, such as `apply1`, `apply3` or `match3` if they exist, deserve a look for consistency. But this change is limited to these five.

For tests, the point is that dispatch stays the same. A test would exercise each selector listed in these methods through `match1`/`match2`/`match4` and `apply2`/`apply4`. It should confirm the same handler is reached, for example that selector 16 in `apply2` still delegates to `$main.lookupHandler`. It should also confirm that an unlisted selector still falls through to the `super` implementation.